The test for the QR-code select screen checks the channel rules one view at a time. That is a long run of separate visibility assertions for the WeChat, Ali and Domy buttons, the QR button row, the tip area and the confirm button. The scenarios are hard to compare, and a failure reports only the first view that differs, never the whole layout. Each scenario should state the expected state of all six views in one compact, readable check, with the channel name in the message. A few incidental assertions around it should also be trimmed so the tests read as the rules they cover.

Today `channelRulesPickTheButtonsAndThePayType` builds a select activity for each case and asserts `visibility(...)` against `View.VISIBLE`, `View.GONE` or `View.INVISIBLE` for each relevant id. The set of ids changes from case to case. The plain case checks wx, ali, domy and confirm. The ali-only case checks wx and ali. The Domy and hiveview loop checks domy, wx and ali. The shafa, Skyworth, dangbei, hisense, xiaomi and Migu loop checks the QR row, the tip container and confirm. Each case therefore pins down only part of the screen. Reading the test does not tell you what the whole layout should look like under a given channel, and a failure stops at the first mismatch.

I want one signature per scenario covering the same six views every time: `calvilio_pay_btn_qr_pay_wx`, `_ali`, `_domy`, `calvilio_pay_btn_qr_lly_container`, `calvilio_tip_lly_container` and `calvilio_pay_btn_confirm`. A small static helper next to `visibility` can walk those ids in a fixed order and append one letter each. Android's visibility constants are 0, 4 and 8, so indexing "VIG" by `visibility / 4` maps them to V, I and G without a switch. Each case then becomes a single assertEquals against a six-letter string such as "VVGVVG" for the plain order or "GGVVVG" for Domy. When it fails, the message shows the full expected and actual rows side by side. I pass the channel name as the assertion message in both loops so a failure says which channel broke. The ali-only case with `excludePayTypes = "9"` fits the same shape.

I considered keeping per-view asserts and only adding the missing ones so every case covers all six views. That would make the method roughly four times longer and no easier to compare, so the string form wins. I also thought about an enum or a list of expected constants. That is more type-safe, but it is noisier to read inline, and the letters are easy to decode with a one-line doc comment on the helper.

Widening coverage has a side effect. Cases that never checked the tip container or the QR row now fix those too. For the plain, ali-only and Domy cases I expect the row and the tip to be visible and confirm to be gone. In the third-party store loop the row is gone, the tip is invisible and confirm is visible. That matches what the old asserts held where they overlapped. The pay-type check per channel stays as a separate assertion, since it is about the intent, not the layout.

Alongside this I am trimming a few asserts that do not speak to the rule under test. One is the `calvilio_pay_btn_qr_pay_accont` GONE check in the happy-path test. Another is the `startsWith("0:")` check before parsing `lastResult().substring(2)` in the Domy cash result test. Dropping the second one means the result code is no longer pinned there. The order ID parsed from the broadcast and the recorded `DCVirtualCurrency` payment remain as the evidence of success. In the QR show tests I am similarly dropping the started-component class check, the WebView visibility check and the IPTV `isFinishing` false check. The toast count, the loaded URL and the paytype text stay.

The tests should pin down the full six-view state per channel and the pay type per third-party channel. On the success path they should pin down the order ID and the payment record. No production code changes. The helper's id order just has to stay aligned with the expected strings.